Across the launcher code, null checks and result checks go through a helper class, j0_2, which is imported from the Google consent SDK's internal package. Its method names (k, m, n, k0) reveal nothing about what they do, and depending on another library's internal class is fragile: it can vanish or change whenever that SDK is updated. We want these checks to use the standard Kotlin runtime intrinsics, so that each call says plainly what it verifies and the app no longer depends on consent SDK internals for basic assertions. Runtime behaviour should stay the same.

In AnimationsSetting, each use of switchCompat is preceded by j0_2.k(...), which works as a non-null assertion. This happens in onClick, onCreate, onResume and onStop, before calls such as getStatus() or setOnClickListener. In onStop, the "RELOAD_OPEN_APP_ANIM" event is posted only when the switch state differs from isChange. The trouble is the dependency. j0_2 sits under com.google.android.gms.internal.consent_sdk, a package no app code should rely on, and the one-letter names hide whether a call checks a parameter, an expression value or a plain reference.

Other places in the codebase make the same calls, so I will map each j0_2 method to the Kotlin intrinsic with the matching meaning. k becomes Intrinsics.checkNotNull. m(value, "next(...)") becomes checkNotNullExpressionValue. n(canvas, "canvas") becomes checkNotNullParameter. k0 in the coroutine becomes ResultKt.throwOnFailure. I prefer this over removing the checks or writing bespoke null handling, because the intrinsics keep exactly the current fail-fast behaviour and are already on the classpath through kotlinx coroutines. Some checks are redundant. In onClick the call sits inside an existing null guard, and in onCreate a check comes before an `if (switchCompat != null)` block. I am keeping them as they are so behaviour stays identical rather than tidying the logic here.

Only the imports and call sites change in each file. I still need to search the remaining files for any other j0_2 methods that have no mapping yet. A test should confirm that AnimationsSetting still posts RELOAD_OPEN_APP_ANIM in onStop only when the switch status has changed since onResume. It should also confirm that a missing switchCompat view still fails immediately with a NullPointerException rather than some later error.